When a retailer submits a top-up request, the PAYMODE the server receives is the position of the chosen payment mode in the spinner, not that mode's real ID. If the list order ever differs from the IDs, the request goes out under the wrong payment mode. The same happens with the mode filter on the top-up receive list. The request should carry the ID of the mode the user actually picked, whatever its place in the list.

Right now the TPR request fills PAYMODE with paymentSpinner.getSelectedItemPosition(). The comment above it admits that the order of paymentArray decides the code that is sent. PaymentModeList already maps mode names to IDs, so the fix is to look up the selected item's name in that map and send the stored ID. I prefer this to reordering paymentArray to match the IDs. IDs need not be contiguous or start at zero, so an index can not always stand in for them. The same bug exists in TopupReceiveList, where sp_mode's position goes to GetTopupReceiveList, so I'll change that call the same way.

The map has one gap. When the local table is empty, paymentmodeWebServiceCall fetches modes through AsynctaskPaymentMode, and that path never fills PaymentModeList. The lookup would then return null and the request would carry "null". AsynctaskPaymentMode should therefore rebuild BasePage.PaymentModeList from the server's id/name pairs when STCODE is "0", clearing and re-saving it alongside the table. The doc comments in both screens should then say that the map gets filled. I should still check the local-table path to confirm it also fills the map.

A test should pick a mode such as UPI whose ID differs from its position, submit the request, and check that the backend records that ID. It should also cover the server-fetch path, so the fallback lookup gets exercised.